In the favorites tests, the check on what the pull-to-refresh header says is written out in full each time: take the adapter's first view, cast it to a TextView, and read its text. This appears in at least two tests and is hard to read inside assertions and idle conditions. The tests should express "the header reads the pull label" plainly, with no change in what they verify.

Today two places in FavoritesTest read the header inline. One is the idleUntil condition after pulling with the network off. The other is the assertEquals after pulling on the empty list. Both call list.getAdapter().getView(0, null, list), cast the result to TextView, and call getText().toString(). Position 0 is the pull header. The existing helper next to it, the one returning a row view, offsets by getHeaderViewsCount() instead. The duplicated cast chain hides the intent of each check, and a change to how the header is reached would have to be made in every copy.

I'll add a small private static helper that takes the ListView and returns the header text. It sits beside the row helper and the `more` helper, and both call sites use it. A static method on the list fits better than a lambda or an instance field, because the helper works on whichever list is passed, such as `none` in the empty case. It also follows the style of the existing helpers.

Behavior has to stay identical. It still reads position 0 and still rebuilds the view with a null convertView. No other files need changes, and passing the tests unchanged is the check that this is a pure refactor.